When the native library fails to load, the main activity throws an UnsatisfiedLinkError while building its view and the app crashes. The user should instead see the error message and have the activity close cleanly, without the engine view being started afterwards.

Right now CustomCocos2dxLayerActivity.onCreate calls onStartCreateView and then always calls onFinishedCreateView. ActMainActivity, when nativeLoaded is false, shows a toast and then throws from onStartCreateView. That takes down the process. Replacing the throw with finish() and return is not enough on its own. The base onCreate would still go on into onFinishedCreateView and start the engine view for an activity that is already finishing, with no native code behind it. So the base class should check isFinishing() before that second step. That is cleaner than having every subclass guard onFinishedCreateView itself, and it fits how the base class already orders the two calls.

The early return leaves fields unset, so teardown has to cope with that. In onDestroy, wallpaperView can now be null and needs a guard. The taskQueue loop calls remove(i) while indexing forward, which skips entries, so get(i) is right before the clear(). A test should pin down that a subclass finishing in onStartCreateView never reaches onFinishedCreateView, and that destroy afterwards does not crash.